The DPS time source disagrees with itself. A fresh sync returns server time in the DPS server's zone, but the paths that skip the server (DEMO, DPS time turned off, or a cached sync under an hour old) return the machine's local clock in the system default zone. When those zones differ, signing times jump by hours depending on which path ran. Every local-clock fallback, including those used when signing, should report time in the server's zone.

Today getServerTime in both the Litas and Tako transports returns LocalDateTime.now() on the DEMO, USE_DPS_TIME-off, and recent-sync branches. The Tako comment already admits that these only agree with a fresh sync when the system zone matches SERVER_ZONE. HttpsTransport's token request and self-test signing, and the ConsoleServlet fallback when there is no dps, also call LocalDateTime.now(). A LocalDateTime carries no zone, so mixing the two sources silently shifts signing times. I could instead convert the server result to the default zone, but the server's zone is the one the DPS expects. So I make every fallback use LocalDateTime.now(SignCryptoCore.SERVER_ZONE) and fix the Tako comment to match.

The Litas test must compare against now in SERVER_ZONE. It should also call /api/time twice, because with a non-TEST provider the first call syncs and the second probably hits the cached local-clock branch. Each call must be within 5 seconds of now in SERVER_ZONE. The Tako test needs the same comparison zone. In ServiceTest, with no server_timezone set, I also check that the xades SigningTime, parsed as an Instant, is within a minute of the current instant.